MoviePlayerCallback still imports ErrorDialogHelper from the old dialogs package and writes the ad list into the activity's ads field. The helper and the field have been consolidated elsewhere, so this callback no longer compiles. It needs to point at the consolidated names so the movie player builds and stores its ads again.

The movie player callback pulls ErrorDialogHelper from dialogs. When the ad list comes in (case 5), it copies the list with ListUtils.copyOf and assigns it to movieExoPlayerActivity.ads. Across the project the error dialog helper is being moved into one errors package. The series player callback and the movie detail callback already import it from errors and no longer use their own td and app.ui.dialog copies. On the series side the ad field is written as adsList. The movie callback is now out of step with both, so I point its import at errors.ErrorDialogHelper and assign the copy to adsList.

I keep ListUtils.copyOf rather than switch to the toMutableList call the series callback uses. The comment here says copying keeps later changes to the emitted list out of the activity's field, and I don't want to change that behaviour. The null check through checkNotNullExpressionValue still runs before the copy, so a null list still fails there. MovieExoPlayerActivity itself must declare adsList, and I still need to look at that. A test should check that an emitted list ends up in adsList as a separate copy.